The dealer hub login manager still returns RxJava 2 `Observable`s. The rest of the auth layer, including the `NativeLoginManager` interface and `DealerHubAuthApi`, is moving to RxJava 3 `Single`. Dealer hub login and logout should expose the same single-result type so the module builds against one RxJava version. Logout must still clear tokens only when it succeeds.

Right now `dealerHubLogin` passes through whatever `dealerHubAuthApi.requestAuthToken` returns, typed as an RxJava 2 `Observable<LoginResponse>`. `dealerHubLogout` wraps `dealerHubAuthApi.logout()` with `doOnNext` so that `tokenManager.clearTokens()` runs only when a response arrives and stored tokens stay put on error. The interface now declares `Single` for both methods and the API returns `Single`, so this class no longer compiles or conforms.

I'll switch the import to `io.reactivex.rxjava3.core.Single` and change both return types. Each call yields exactly one response or an error, so `Single` fits better than an RxJava 3 `Observable`. `Single` has no `doOnNext`, and `doOnSuccess` keeps the same rule: clear on a successful response, leave tokens alone on error. Callers that subscribe with `Observable`-style operators probably need adjusting, and the Retrofit call adapter should be checked to confirm it is the RxJava 3 one. Tests should pin down that tokens are cleared after a successful logout and kept after a failed one, and that login forwards the username and password unchanged.